In the unused-coupon list, a coupon with no type, content or validity date, or with a zero amount, can show the title, text, date or amount of another coupon when its row is recycled. Each row should show only its own coupon's data, with missing fields blank.

In FragmentCouponUnUseAdapter.getView, the ViewHolder is reused through convertView.getTag(). Each text field is set only when the value is present: couponType, content and validTime must be non-null, and couponAmount must be non-zero. When a value is missing, the old text stays in the recycled view. A coupon without a date then shows another coupon's "有效期：…" line, and a zero amount shows someone else's number. The comment even states this "leaves whatever the view already shows" behaviour.

The simplest fix is an else branch on each of the four fields that sets empty text, and the comment gets updated to match. I considered showing "0" for a zero amount, but blank keeps the current rule that zero means "no amount". The colour and icon branch keyed on the type text has the same leftover issue for unknown types. This change leaves it alone, and it probably needs a separate look. A test should bind a complete coupon, then rebind the same view to a coupon with null fields and zero amount, and check that all four texts are empty.